The contact screen builds its back-arrow button and its email and website badges inline, as fresh lambdas inside the composable bodies. They are plain, unchanging icons and could be defined once and shared. The screen should look and behave exactly as it does now, with these pieces defined in one place so the composables stay shorter and do less work on each recomposition.

Right now `ContactScreen` builds a trailing lambda for `IconButton` that draws `Icons.AutoMirrored.Rounded.ArrowBack` with the "Retour" description. `ContactContent` passes `{ IconBadge(Icons.Rounded.Email) }` and `{ IconBadge(Icons.Rounded.Public) }` as the `badge` argument of `ContactCard`. None of these capture any state. I plan to pull each one out into a shared composable value, named `contactBackIcon`, `emailBadge` and `publicBadge`, and pass those by reference. `IconButton` takes it through its `content` parameter, and the cards take it through `badge`. The icon imports for ArrowBack, Email and Public then leave this file, because the values live elsewhere, probably in another file that holds these definitions. I keep the Call, Chat, LocalShipping and SupportAgent badges as they are.

The new values must have the exact lambda types their slots expect. I believe `IconButton` content is `@Composable () -> Unit`. I still need to check the type of the `badge` parameter on `ContactCard`, since it looks like a `@Composable () -> Unit` too. The back icon must keep the "Retour" content description, or screen readers lose the label. A UI test should check that the back button is still found by that description and still calls `onBack`, and that the Email and Site web cards still render their badges.